With an odd length or width, the leveling tool clears and builds its platform one block short of the requested size. A width of 5 produces only 4 columns. The cleared area and the placed platform should cover exactly the requested length and width for both odd and even values, so that the result matches what the player asked for.

Right now both the clearing loop and placePlatform iterate dx from -halfX while dx < halfX, and dz the same way with halfZ, where halfX = length / 2 and halfZ = width / 2. Integer division drops the remainder, so an odd size covers only 2 × (size / 2) cells. For length 5 that is dx -2..1, four cells instead of five. Even sizes work, which matches the comment about length 128 covering -64..63. The fix is to keep the lower bound at -halfX and use length - halfX (and width - halfZ) as the exclusive upper bound. That always spans exactly length cells and leaves even sizes unchanged. I prefer this to rounding halfX up, because that would enlarge the odd case. A size of 1 now gives dx 0..0 instead of an empty loop.

Both loops have to change together, otherwise the cleared footprint and the platform footprint disagree. The comment referencing clearBlocks suggests other tools share this half-open pattern, and those probably need the same check. Undo entries follow the loops, so they pick up the extra row automatically. A test should place with odd and even dimensions, including 1, and assert the exact footprint extents.